The sweep screen's action class, like many other UI action classes, implements a project-local single-method callback interface, q5.a_2, whose entry method is a(). That interface has an unclear name and does not fit Kotlin code, which expects the standard no-argument function type. The goal is for these actions to be usable directly wherever Kotlin takes a zero-argument lambda, with the same behaviour for every kind.

SweepActions picks its behaviour from kind. Kind 0 returns the camera frame's aspect ratio, 1 shows the summary dialog, 2 clears the scanner's running flag, and any other value opens the plate lookup dialog. Right now it implements q5.a_2 and exposes that work through a(). The switch body is fine. The only problem is the interface, which keeps callers from handing the object to anything typed as kotlin.jvm.functions.Function0.

I'll make SweepActions implement Function0 and rename a() to invoke(). The switch body doesn't change. I could add an adapter that wraps a_2 in a Function0, but that leaves two parallel abstractions. Instead I'll move every implementer together: InsideCallable, DoorActionTask, CheckInTask, ShareAction, DriveBackupAction and the rest.

Any call site that still calls a() or declares a q5.a_2 parameter will stop compiling, so those probably need a look and an update. The same goes for any leftover @Override comments that mention q5.a_2. Whether a_2 can be deleted afterwards also needs a check. A test should invoke each kind through Function0.invoke() and confirm that the results match the old behaviour, in particular that kind 0 returns the aspect ratio.